The news content client's base address is fixed in code, so it can't be pointed at a different content server for testing or staging without rebuilding. It should be overridable at runtime and still default to today's address. The file also needs to compile against the current login repository and against callers in the same module.

Right now `fishNewsApi` is a private lazy property whose base URL is a literal. `launcherApiEnsureLogin` calls `LoginRepo.instance.ensureLogin()` twice: once before the block runs, and again after a response whose code contains "401", so it can retry once. `FishNewsVideoRepo` lives in another file. It reads `fishNewsApi.value`, but a private top-level val can't be reached from there. So I'm widening the property to internal. The video repo then needs to call `fishNewsApi` directly, since a delegated property gives the API itself and not a Lazy. `LoginRepo` is now addressed without `.instance`, so it is probably an object now. Both ensureLogin calls need updating.

For the host, I'll read a JVM system property and fall back to the current literal. That matches how the IP lookup URL is being made overridable elsewhere, and it needs no new config plumbing. The read happens inside the lazy block. So the property has to be set before the first access, because later changes are ignored. A test should check two things: with no property set, the default host is used; with a property set before first use, the override is used.